The root check gives false positives. On devices where the which tool at /system/xbin exists but su does not, isRooted() still reports the device as rooted, because success only means the command started. Rooted should count only when which actually finds su. The same fix is needed wherever this helper is copied.

Right now canExecuteCommand hands a single string such as "/system/xbin/which su" to Runtime.exec and returns true as soon as the process starts. It never reads the exit code or the output, so it only reports whether which exists. That is why devices without su are flagged. I want the result to depend on the exit status instead: wait for the process with waitFor, treat exit code 0 as found, and then destroy the process. I also change the parameter to varargs so the program and its argument are passed separately, rather than relying on exec to split one string.

If which is missing, exec still throws and the catch still returns false. An interrupted waitFor also lands in that catch and returns false. waitFor blocks the calling thread, which is probably fine for a short which call, but the callers are worth a look. The same helper and call sites exist in MyNavigationBaseActivity and SplashActivity, including SplashActivity's three fallback paths, so they all change together. A test should cover three cases: exit 0 gives true, a nonzero exit gives false, and a missing binary gives false.